The restrictions filters screen does not work. Its view model never gets the temporary filters store it reads from, so its state stream never exists and reading the current filters throws instead of returning them. Flipping either switch also writes nothing to the store. On top of that, the two linked toggles (checking "without quarantine", unchecking "opened only") change only the partner filter and never the one the user touched. The screen should show the stored restriction filters, and every toggle should update the store, with both filters kept consistent.

Right now `RestrictionsFiltersViewModel` has a no-argument constructor. It declares `temporaryFiltersStore` as a private lateinit var and `state` as a lateinit with a private setter. Nothing I can find in the class assigns either one. So any subscriber to `state`, and any call to `getCurrentFilters()`, fails with UninitializedPropertyAccessException. The doc comment on `getCurrentFilters` even warns about this. `changeFilter` only calls `getCurrentFilters()` and throws the result away, so even with a store in place, no toggle would persist.

I'll inject the store through the constructor and derive `state` from it. Making it a constructor dependency removes the lateinit trap completely. A setter or init method would just move the ordering problem somewhere else. `state` becomes a plain val that maps `observeTemporaryFilters()` into a `RestrictionsFiltersViewState` holding an `OpenedOnlyFilterModel` and a `WithoutQuarantineFilterModel`. Each one's checked flag comes from the first matching instance in `restrictionFilters`. When the list is null, or the filter is missing, or it is unchecked, the switch shows as off, and that is the right default. `changeFilter` then builds the concrete `OpenedOnly` or `WithoutQuarantine` for the given class and hands it to `setTemporaryFilter`. Any other class is ignored. The existing `getCurrentFilters()` call inside it does nothing useful, and I can leave it there.

The linking logic in `handleFilterChanged` also needs fixing. The comment claims the changes are kept consistent, but checking "without quarantine" applies the check to OpenedOnly only, and unchecking "opened only" applies it to WithoutQuarantine only. In both cases the switch the user actually touched never changes. I'll keep the partner update and add a second `changeFilter` for the touched filter itself. I'll also rewrite the doc comment and the inline comments so they describe what the code really does. Both writes sit inside the `also` block after `convertToFilterKClass`, so if that conversion returns null, nothing happens, just as before. The store gets two separate writes, so `state` will probably emit twice per linked toggle. That is harmless for rendering, but worth knowing when testing emissions.

The constructor signature changes, so whatever creates this view model (a factory, DI module, or `by viewModels` site) has to supply the store. That needs a look. If something still builds it with no arguments, the code will not compile, or it will fail at runtime if the view model is created through reflection.

Tests should use a fake store. `state` should reflect stored values, and with empty or null restriction filters both switches should be off. Checking WithoutQuarantine should store both filters as checked. Unchecking OpenedOnly should store both as unchecked. Unchecking WithoutQuarantine or checking OpenedOnly should change only that filter. `getCurrentFilters()` should return the store's value without throwing.